In the KYC consent flow, the global-limit alert shows its "live chat" action as a negative (secondary) button. The live-chat action is the main way forward for the user, so it should appear as the primary, positive action, the same as in the other limit alert.

In KycUserConsentFragment, the global-limit alert is built on AlertBottomSheetDialogFragment with a CloseButton header and the ic_unable_to_process_64 icon. Its only action, app_chat_live, is attached with withNegativeButton, using the request key "REQUEST_KEY_START_LIVE_CHAT". The other alert, the one driven by KycHitLimitSettings, carries a comment saying it differs because it uses newInstance "and a positive button". So the asymmetry is written down, but it makes the one real action in the global alert look like a dismiss or secondary choice. I switch that call to withPositiveButton and keep the same text and request key, so the existing result listener should still fire. That listener probably keys only on the request string, not on the button type, but I still need to confirm it.

Once the buttons match, the comment on the second alert becomes wrong about the positive button. I reword it so it mentions only the real differences: newInstance and the warning not to leave the screen. A test should check that the global-limit alert shows live chat as the positive button and that pressing it still starts live chat.